When the team widget service is asked to refresh several widgets at once, it shuts itself down as soon as the first widget's update finishes, whether that update succeeds or fails. The other widgets' refreshes can then be cut off and left stale or half updated. The service should keep running until every requested widget has finished updating, successfully or with an error, and only then stop. A single-widget refresh should behave as it does today.

Right now onStartCommand reads the EXTRA_APPWIDGET_IDS array and builds one Observable per widget ID. Each one loads the team via dataSettings.getTeamForAppWidget, subscribes on the io scheduler, and is added to the shared CompositeDisposable. Both onError and onComplete call stopService() directly. The comment there even says the service stops when any one of the subscriptions ends. With more than one ID, the first to finish tears the service down while the others are still in flight. stopService probably also clears disposables, which would cancel them outright, but I should check.

I'll add an AtomicInteger field counting outstanding updates. I bump it by the array size before the loop starts, so a fast-finishing subscription can't push it to zero too early. Each terminal callback then decrements it and calls stopService() only when it hits zero. I want an atomic counter because the callbacks may run on different threads, depending on where the chain observes. A CountDownLatch doesn't fit, since onStartCommand can run again while earlier work is still pending, and a field-level counter that adds to the existing total handles overlapping starts. A merged Observable over all the IDs could also work, but it would change the per-widget error handling, and trackError per widget should stay as it is. The comment needs updating to match.

An empty array adds zero and subscribes to nothing, so the service never stops itself in that case. That's an existing gap and worth noting. A test should send two or three IDs, finish one, and assert the service is still running. Then it should finish the rest, with one of them failing, and assert stopService runs exactly once.